When the server does not answer a login, the player sees two toasts instead of one, because the failure is reported twice. A failed request should produce exactly one error message, "Server data exception" in this case, so players are not shown repeated or conflicting notices.

In BasePresenter's failure handling, errorCode -1 calls loadDataFail with the network message and -2 calls it with "Server data exception". After that if/else-if chain, a final loadDataFail runs for every code. It uses errorMsg, or "Server data exception" when errorMsg is null or empty. So the two known codes report twice. The view probably toasts on each call, which gives the doubled message. I will move the generic call into an else branch so each failure reports once. Early returns would also work, but an else keeps the fallback and its comment together and makes the three cases read as exclusive. Behaviour for other codes, including the empty-message fallback, stays the same.

To pin this down, I will add a test in LoginDialogTest. It stops the server, picks the first login way, and waits until /sdk/guest/login has received no replies. It then asserts that the latest toast is "Server data exception" and that ShadowToast.shownToastCount() is exactly 1. I will check that a failed connection probably reaches the -2 branch or the empty-message fallback, since either one gives that text.